OnboardingActivity takes its interaction tracker from an `OnboardingInteractions` type in the separate `onboardingflow` package. Other onboarding collaborators already live in `app.onboarding`, and the DI component is moving to a tracker there. The activity should use the `app.onboarding` tracker so its injected field matches what the component provides and onboarding tracking keeps working.

Right now the activity imports `onboardingflow.OnboardingInteractions`. It holds it in the public `interactions` field. While wiring the slide action stream it copies that field into a local, throws an uninitialized-property error if it is null, and otherwise feeds it the mapped actions. The activity component that injects this field is moving its onboarding imports to `app.onboarding.OnboardingTracker`. If the activity keeps the old type, the declared field and the provided binding will no longer line up.

The smallest consistent fix is to swap the import and the declared type of the field and the local. I keep the field name `interactions` and the local name as they are. That leaves the null check's message, the injection target and the subscription logic untouched. I still need to check that `OnboardingTracker` exposes the same methods the activity calls on the local. I should also confirm whether `OnboardingPreferences`, still imported from `onboardingflow`, is unaffected. A test should check that the activity injects and starts with the new tracker and that slide actions still reach it.